The volume list card does not build against the current app code. It pulls its stream icons, a density value and the per-row slider from helpers whose names (such as `b_2`, `a_2`, `y1_2`, `c_2`) are unclear and are not part of the app's own style and UI packages. Its two colours and the nested volume card's content are also passed in shapes that the surrounding components do not accept. I want this card to draw its rows, icons, colours and expanded-sheet state the same way the single media card does, so that the card compiles and looks consistent with the other cards.

The list card walks `iconListVal` and builds one row per stream. For each row it makes a `VolumeStyleIcons` set and a `VolumeSliderStyle` at 80 percent of `iconSize`, then calls `NotificationRow` from `app.notification` with `item`, `baseStyle`, `dash`, `subtitleVisible`, `isVolumeNotification`, `controlVisible` and `customSvgIcon`. Four of the six icons come from calls like `b_2.D()`, `a_2.z()`, `a_2.A()` and `y1_2.z()`, and their meaning is unclear from the code. The other two are vector resources. The constructor also stores `allPickVal` as the unclear type `c_2` and `isSheetExpanded` as `MutableState<Any?>`, which tells a reader nothing.

The root problem is that the card is wired to opaque helpers and an older row API, and the rest of the app has moved away from them. The media card in this package is being moved to `StreamIcons`, to `NotificationRow.VolumeSliderWithLabel` from `app.ui.util`, and to colours converted with `toArgb().toLong()`. `VolumeCard` now builds its icon set from `StreamIcons` too. The new slider card content also passes Long colours into `VolumeSliderStyle`. The list card should follow the same path, with the same argument order, because the icons go in by position and must match the `VolumeStyleIcons` constructor.

I keep the two drawable resources, `bell_reminder_svgrepo_com` and `alarm5`, in their slots exactly as the media card does, rather than swapping them for stream icons. I only replace the unclear calls with `StreamIcons.media`, `.notification`, `.system` and `.call`. That keeps what the rows look like and limits the change to the wiring. I could instead change `VolumeSliderStyle` to take `Color` again. But the other callers already pass Long, so converting here is the smaller and more consistent choice. For the row I pass the explicit `composer = currentComposer, changed = 0, defaults = 0` trailing arguments, because the media card's call site uses that same form for `VolumeSliderWithLabel`. The callbacks stay no-ops and `textColor` goes to `themeMode`, so the rows still report nothing back to the card.

I type `allPickVal` as `Density` and `isSheetExpanded` as `MutableState<Dp>`. That fits how the card captures width with `onGloballyPositioned`, where a density converts pixels to a `Dp` that is stored in state. I still need to check the actual reads and writes further down against those types, along with every place that constructs `VolumeListCard`. `Card`'s `content` expects a `ColumnScope` lambda. `VolumeCard(...)` yields a callable that takes the column scope, much like the new `SliderCardContent` class, so I wrap it and invoke it with `this` instead of handing the call result straight to `content`.

There are a few edge cases. `toArgb()` returns an Int, and `toLong()` sign-extends it, so any opaque colour becomes a negative Long. Whether `VolumeSliderStyle` reads the colour back correctly needs a look, but the media card and the slider content share the same conversion, so they would all behave alike. An empty `iconListVal` simply draws no rows. With `changed = 0` the row compares its arguments itself before it can skip recomposition, which is acceptable for a preview card.

A test should render the list card with several streams. It should check that one labelled slider appears per entry in `iconListVal`, and that each row gets the icons in media, bell, notification, alarm, system, call order. It should also check that the progress and track colours survive the Long conversion, and that the nested volume card renders inside the second `Card`. It is also worth pinning that the expanded-sheet state holds a `Dp` after layout.